The arcade save test and the high-score test each start a new arcade game with the same six-step sequence: menu choice, ready wait, fire, wait for play, wait for a loaded shooter. This copied setup should live in one shared test-driver step, so a change to game start only needs fixing once.

Right now ArcadeSaveTest and HighScoreTest each repeat the same steps after GameDriver.startToMenu(). They choose WholeGame.MI_ARCADE_MODE and wait for GameDef.MODE_ARCADE_READY1. They press FIRE and wait until WholeGame.mode is MODE_ARCADE_PLAYING. They take X.canvas.level and then wait until level.player.perlType is not -1979 and perlSpd is 0. I don't know what -1979 stands for. It probably marks an empty shooter, and I'll keep the condition exactly as it is. The copies are identical, and the driver already holds choose, waitMode, press and waitFor, so it is the natural place for one static helper that returns the Level.

The helper expects to be called from the main menu. It does not call startToMenu itself, because both tests already do that, and this leaves room for tests that reach the menu some other way. Returning the level lets each test go on setting iTimeToAction, the perls grid or iScore as it does now. Both tests should switch to the helper. The check is simply that both still pass and the step messages, such as "play", stay the same.